The ticket entry screen's code is hard to follow. The pax display field has a meaningless name, and a public static helper is named as if it returned a byte array when it returns one byte. Several rate and pax checks go through needless string round-trips before comparing floats, and the data handler is built through an extra cast of the application context. I want these tidied so the code reads clearly and says what it does. Keypad, save, discount, limit and printing behaviour must stay exactly as it is now.

The screen keeps the pax count in a TextView called edt1, bound to R.id.Total. Every keypad listener appends a digit to it, parses it and multiplies by Rate. The clear button and a successful save blank it. The save path checks it for empty, zero and the 100000 ceiling, and the discount flow reads it as paxCal. Nothing in the name says it holds the pax count, so I want to rename it to totalPax in every place it appears. I also want to keep the field's type and its R.id.Total binding unchanged, so the layout is untouched.

The comparisons are noisier than they need to be. The pax checks compare against Float.parseFloat("0.0") and Float.parseFloat("100000.0"), and the rate check parses String.valueOf(Rate) back into a float. Comparing directly with 0 and 100000 gives the same result. The int literals widen exactly to float, and a float survives String.valueOf and parseFloat unchanged, so Rate == 0 matches the old test for ordinary values, for negative zero and for NaN. The boundary the comment describes still holds: "99999" passes and "100000" is refused, because the test stays >=. The same reasoning applies to resetting Rate from OriginalRate, which is declared as a float, so the round-trip is a no-op. For Rate = DiscountRate I still need to confirm DiscountRate's type. A plain assignment compiles only if it widens to float, and for an int the widening rounds the same way the old parse did.

I am deliberately not touching the repeated Float.parseFloat((String) totalPax.getText()) calls in the save branch, or the ten nearly identical digit listeners. Folding them into one handler or caching the parsed value would be tidier. It would also change the structure of code whose behaviour I have been asked to keep exactly, so a pure rename plus dropping the redundant parses keeps the change easy to review.

The helper intToByteArray returns a single byte: the lowest byte of the int, as its own comment explains. Its name and javadoc suggest otherwise, so I want to rename it to intToByte, fix the javadoc summary, and update the six write calls in the barcode height and module width commands. Because the method is public static, I need to search the project for other callers before renaming, since no other source file is meant to change alongside this one.

The DataHandler is currently built from application.getApplicationContext() cast to GetPassPOSApp. The application field is probably already that application instance, which would make the cast and the context lookup redundant. I want to pass application directly and drop the GetPassPOSApp import. This only compiles if DataHandler's constructor accepts the declared type of application, so that needs checking. If application is typed more loosely than the constructor expects, the cast must stay.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outcomes. Pressing 1 then 2 with Rate 50 should show "Rs. 600.0". Saving with an empty pax, with "0" or with "100000" should give the existing toasts and unlock the keypad, while "99999" should reach the confirmation dialog. A zero rate should block the save at confirmation. The discount preview with no pax entered should count one pax, and cancelling should restore OriginalRate. For the helper, a unit test that intToByte(300) returns 44 and intToByte(162) returns the byte for 0xA2 confirms the rename kept the logic.